The shared utility class everyone calls for string work is named NumberParser, but most of what it holds has nothing to do with numbers: prefix stripping, joining, UTF-8 encoding, emptiness checks. The name misleads readers, so callers across the codebase should use a class whose name matches what it does, with unchanged behaviour.

In LockStore, each line read from the lock file is split into a key and a tail. When a host name is present, the part starting at `index` goes through `NumberParser.removePrefix` with `HOST_NAME_KEY` to get `hostName`. The helper is plain string trimming, and the same is true of the other calls I'm moving: `join`, `splitByLength`, `removeSuffix`, `encodeUtf8`, `decodeUtf8`, `isEmpty`, `CHARSET`. Only `parseLong`, `parseInt`, `parseInteger` and `isNumeric` relate to numbers, and those are lenient string parsers anyway. So I'm renaming the whole class to `Strings` rather than splitting number helpers out, which would scatter a small class across two names for little gain.

I could leave NumberParser as a thin deprecated alias that delegates, but that keeps both names alive. I'd rather update every caller now: License, Validator, DateUtils, Hashes, MessageCodec, AgentSettings, Arguments, TopicIndex and here. I still need to search the project for any remaining references. Each method should keep its signature and semantics, so the default-value arguments to `parseLong` stay as they are. A test should pin down that a lock line with and without a host name yields the same key and `hostName` as before.